In the online player, the next and previous buttons wrap around at the wrong point. Once the player has more tracks than the pager keeps as live pages, "next" jumps back to the first track too early and "previous" from the first track lands on a wrong one. Next and previous should step through every track in the list and wrap at its real ends. Separately, when the player opens on a track, the app should record which track that is.

The click handler reads viewPager.getCurrentItem() and compares the next index against viewPager.getChildCount(). Going backwards from the first page, it jumps to getChildCount() - 1. getChildCount() only counts the page views the ViewPager currently has attached, and that is usually a small window around the current item. It is not the number of tracks. So "next" wraps to 0 long before the end of a longer list, and "previous" wraps to a near-start index instead of the last track. The fix is to bound both directions by pagerAdapter.getCount(), which is the real page count. I'm not keeping any child-based count. The comment should then say the bound is the number of tracks.

In onCreate the incoming "index" extra is read into id, so I also want to store it on the application object with ((MyApplication) getApplication()).setPosition(Integer.parseInt(id)). Other screens can then know the current track. Integer.parseInt will throw if the extra is missing, so I should check that callers always send it. The chart screen probably sends "1" as a string. A test should cover next on the last track wrapping to 0, previous on track 0 landing on the final adapter index, and the stored position matching the index extra.